TotalPriceOnboardingViewModel cannot come from Hilt. It has a plain constructor, so the screen that shows the surcharge total-price onboarding has to build it by hand. We want Hilt to supply this view model and its SimpleStringProvider and SurchargeTotalPriceOnboardingProvider, like the rest of the surcharge feature.

Right now TotalPriceOnboardingViewModel extends ViewModel and takes a SimpleStringProvider and a SurchargeTotalPriceOnboardingProvider through a constructor with no annotations. Hilt doesn't know how to build it. The classes around it are moving to constructor injection in the same change: DefaultSurchargeTotalPriceOnboardingProvider, ShowSurchargeTotalPriceOnboardingFlag, DefaultSurchargeTotalPriceProvider and the navigation class for TotalPriceOnboardingDialogRoute. So the view model is the missing link. I'll mark it @HiltViewModel and put @Inject on the constructor. That lets the bottom sheet get it through Hilt's view model factory. A hand-written ViewModelProvider.Factory would only repeat the wiring Hilt can produce.

Other things still need a look. A binding has to connect the SurchargeTotalPriceOnboardingProvider interface to its internal default implementation. SimpleStringProvider also has to be bound somewhere. TotalPriceOnboardingBottomSheetFragment probably needs @AndroidEntryPoint, and any old manual factory should go. A test should check that the Hilt graph resolves the view model, and that the view model behaves the same as before given fake providers.